The tariff change flow has no way, through ServiceBuilder, to get the widget that lists the plans a service can switch to, or to open the summary screen for a change from the current plan to a chosen one. The new tariff change detail screen and the plans widget need both of these, so customers can pick a new tariff and review the change before sending it.

Today ServiceBuilder hands out views and screens for other service features, such as SelectDataToTransferView, but nothing for the tariff change flow. TariffChangeDetailActivity injects ServiceBuilder and hosts a plans widget, and TariffPlansUpgradeWidget injects it too, because after a plan is picked the host has to open the summary of the change. So I need two entry points. The first is a static factory that builds a TariffPlansUpgradeWidget from the context, product, product id, tariff name, TariffChangeContainer, mobile number, autoRenew flag and AssetCategory, and returns it as TariffUpgradeModel so callers depend only on that interface. The second builds an Intent for TariffChangeSummaryActivity that carries the product, service id, current and new OfferPlan, mobile number and tariff name.

I follow the pattern already in this class, where factories build the view with new. I use fully qualified names for the new types rather than adding imports. The extra keys are prefixed with "TariffChangeSummaryActivity.", matching the "TariffChangeDetailActivity." prefix convention. I still need to check that the summary activity reads exactly these keys, and that DetailedProduct and OfferPlan are Parcelable or Serializable so putExtra accepts them. autoRenew is a boxed Boolean and may be null, and the factory passes it through unchanged. A test should check that the returned intent targets TariffChangeSummaryActivity and carries every extra under the expected key, and that the widget factory returns a TariffPlansUpgradeWidget.